When a report is imported, a line's color value is parsed but never saved: every stored line ends up with color 0. A color field that has spaces or non-digits can also throw during parsing. Separately, the report screen leaves database cursors open when a lookup finds no rows, which leaks resources. Imported line colors should be kept, bad color fields should be tolerated, and the cursors should be released.

In the import loop, `color` is set from `Integer.parseInt(aSline[2])` when the second field is one of "2", "3" or "4". The value written to the ContentValues is a hard-coded 0 for `rep_v_color`, so the parsed value is thrown away. I need to store `color` there instead. The parse is also fragile. It runs on the untrimmed field, so a trailing space or a stray character throws NumberFormatException. I'll trim the field, and before parsing I'll check it with `VarTools.isCorrectChars(..., "0123456789")`. I prefer that guard to a try/catch because the codebase already validates input this way. Any field that isn't digits-only then leaves `color` at whatever it held before. An empty trimmed field probably needs a look, since whether `isCorrectChars` accepts an empty string decides whether parseInt("") can still run.

The cursor leaks are simpler. Where `getCount() == 0` returns early, and in the later branch that sets `bExist = false`, the cursor is never closed. I'll close it on both paths. A test should import lines with codes 2, 3 and 4 and check that the stored `rep_v_color` matches. It should also check that a padded or non-numeric color field imports without an exception.